Config-driven widgets each handle shared attributes through a different helper, such as WidgetPropertyHelper, WidgetAttrHelper, CommonAttributeHandler and WidgetAttributeHelper. They also trigger actions through different ImagePreviewer methods: handleAction, show, open and build(...).navigate(). This makes behaviour hard to reason about and to keep consistent. Every widget should go through one common-attribute entry point and one action-run call, so common attributes and actions behave the same everywhere.

In InputTextView, setProperty first asks WidgetPropertyHelper.applyCommonProperty whether it consumed the property, and returns early if so. saveValue stores getTextString() in ConfigStore under "ConfigWidget" and then calls ImagePreviewer.getInstance().handleAction(saveAction). Sibling widgets do the same two things with differently named helpers and methods, except MapBodyView, which only applies common properties and does so through WidgetPropertyHelper as well. I'm moving them all onto AttributeHelper.handlerCommonAttribute from com.autonavi.gxdtaojin.taskconfig, and onto ImagePreviewer's run. Where they use the builder, they end in build(...).run().

The early-return contract has to stay intact. A property the common handler consumes must still skip the switch. The stored value must still be the normalized text. I should check that handlerCommonAttribute accepts the same keys as the old helper, probably visibility, margins and similar. I should also check that run(String) behaves like handleAction for empty or null actions. The old helpers may then be unused and could go. A test should set a common property and confirm the switch is not reached. It should also call saveValue and confirm both that the normalized string is stored and that saveAction is run.